Datetime values that fall before the epoch show the wrong time of day, and the date-only string form can come out as the wrong day. Negative values should yield a correct time of day, and the formatted date should match the computed year, month and day.

In DateTimeObsValue, time_tmp comes from subtracting the epoch offset and applying % MAX_SASTIME. Java's remainder keeps the sign of the dividend, so any value before the epoch that is not exactly midnight gives a negative seconds-within-day count. The hour, minute and second derived from it by integer division are then negative or otherwise wrong. I can make the result always non-negative by adding MAX_SASTIME after the first modulo and taking the modulo again. That avoids a separate branch for negatives and leaves positive inputs unchanged. The date-only branch builds a java.sql.Date from save_date times MAX_SASTIME times 1000, which is milliseconds since the UTC epoch. Its toString then formats in the local timezone, so it can move the date one day. It also ignores the year, month and day fields already computed.

I'll build the date from those fields instead, using the deprecated (year - 1900, month - 1, day) constructor so it matches the fields exactly. Tests should cover a time one second before the epoch, exact midnight on both sides, and a date-only value whose string stays the same under a non-UTC default timezone.